The fragments still cast every item they read from their adapters, for example to SectBean, ProgramBean or AlbumBean, and cast adapter views to GridView. Those casts and their leftover imports are now redundant noise. The wanted outcome is the same behaviour with code that reads items directly and lets the compiler check their types.

In SectUI's message handler, the tag-select branch builds a bundle for NewArrivals and reads tag_name by casting adapter.getAllData().get(msg.arg1) to SectBean. Probably the adapter's getAllData is typed through generics now, so SectAdapter should hand back SectBean elements without a cast. I still need to confirm that before dropping the cast, because if the list were raw the code would stop compiling. Once the cast goes, the SectBean import is unused and can go too. Behaviour does not change: arg1 still has to be a valid index, as the comment says, and an out-of-range index throws just as before.

The same cleanup applies to AddTvShowUI, which has ProgramBean casts and a GridView cast on getAdapterView, and to NewArrivals with its AlbumBean casts. Other fragments probably need the same pass. There is no new logic to test. A compile of the whole project is the real check, plus a quick run of tapping a tag to confirm NewArrivals still gets tag_name.